The Robolectric test helper only starts the fake box server today. That is not enough for the new screen tests: gift centre, me-tab dialogs and game-zone welfare. Those tests need a logged-in user with a real session. Clicks after the first test in a JVM are silently ignored. Toasts drawn with the app's custom layout cannot be read. Aria downloads fail under the JVM, and so do OSS uploads. The shared test environment should make these flows work the way they do on a device. Then the screen tests can drive real user journeys against the local server.

Today the helper lazily starts BoxServer on a free port and publishes its base URL through the "box.api.url" system property. Beyond that it offers waiting and looper utilities. Each new screen test would otherwise repeat setup such as registration. Several problems are not the test's fault; they come from the gap between a device and Robolectric on the JVM, so the fixes belong in the shared environment.

Clicks come first. Butterknife's DebouncingOnClickListener turns a static "enabled" flag off on each click and re-enables it with a post. If a test ends with a click, that post dies with the test's looper, and the flag stays false for every later test in the JVM. Reflectively setting the field back to true when the server is fetched is the least invasive reset, since every test goes through the server first. I throw an AssertionError if the field is missing, so a library change is noticed rather than hidden. Within a test the same post has to run before the next click can land. So a click helper idles the main looper and then calls performClick.

For login I go through the server rather than faking prefs. A random mobile starting "139" with eight more digits keeps users apart. I send a verification code and read it back via lastSmsCode, followed by registerForLogin with the MD5 of the password. The token and refresh token go into AccountPrefs, and getUserInfo feeds UserState.applyUserInfo, which is where the app's own login puts them. The tests then see coin counts and mobile numbers exactly as the screens do.

Toasts: ShadowToast's text is empty for toasts built with a custom view. So the helper looks for R.id.tv_toast inside the view and falls back to the plain text. It returns null when no toast exists yet.

Downloads need the most care. BoxConstants.APK_DIR is a constant fixed by whichever test first loads the class. So external storage has to be pointed back at its grandparent, which is what the install provider's paths depend on. It also needs free space registered through ShadowStatFs. Aria checks INTERNET and the storage permissions, which a device grants at install, so the application is granted them. Aria's speed limit is set to 0 and leftover tasks from earlier tests are removed. The helper then waits until the task list is null. Aria reads "Content-Length" and "Content-Range" with an exact map lookup. The JVM's HttpURLConnection keeps the server's spelling, and com.sun.net.httpserver writes "Content-length". Changing the server would only paper over it. A shadow on HttpDFileInfoTask$FileLenAdapter.handleFileLen that re-wraps the headers in a case-insensitive TreeMap, skipping the null status-line key, mirrors Android. It then calls the real method directly. Test classes opt in through @Config(shadows).

Likewise Robolectric's InetAddress shadowing resolves any host name. The OSS SDK then treats our server's host as an IP literal and wants a Host header. A shadow for libcore.net.InetAddressUtils.parseNumericAddressNoThrow that accepts only dotted digits or colon-containing strings restores device behaviour. The tests should pin down several things: clicks work in a second test after a click-ending one; gift receive and exchange update coins; dialog toasts read correctly; and downloads obtain a file length.